The local variable in `getOrdinalToAlarmPriority` is named `targetOrdinal`. It actually holds the 1-based alarm priority the method returns, not an ordinal. This misleads anyone reading the mask-to-priority conversion. The name should say what the value is. The method's results must not change for any input. This is part of a wider tidy-up of unclear names in the alarm and balancing code.

`getOrdinalToAlarmPriority` takes a PRIORITY_XX mask and switches over PRIORITY_1 through PRIORITY_10. For each one it stores the matching number from 1 to 10 in a local. Any other input falls to the default branch, which stores 8. The method then returns that local. The method's argument is already called `ordinal`, so calling the result `targetOrdinal` makes it look like another mask or ordinal. The comments beside it say the value is an alarm priority from 1 to 10. I'm renaming the local to `priority` so the name matches those comments and the return value. I'm leaving the switch alone and not rewriting it as a lookup or arithmetic on the mask, because a purely cosmetic change should not carry any risk of changing the mapping.

The initial -1 and the default of 8 stay exactly as they are. This is a rename only. The variable is local, so no caller or signature changes, and nothing elsewhere needs updating for it. The same cleanup probably touches other names in related classes, but each of those is independent. A regression test should check that every PRIORITY_n constant still returns n, and that a value matching none of them still returns what it returned before.